When the custom profiles list can't be written or read, the failure only goes to the console, so users lose their profiles without knowing it. Adding a profile with an empty title can also wipe the game's own pers2.dat. Both failures should be reported to the user with an error dialog, and an empty title should be refused.

Today ModsList.save and load catch IOException and only print the stack trace. Mods.save and load do the same. MainFrame's windowClosing, windowClosed and windowOpened therefore cannot know that anything failed. I want the errors to reach the frame. So Mods rethrows after printing, ModsList drops its catch and declares IOException (and ClassNotFoundException on load), and each MainFrame handler catches the error and shows "Custom profiles not saved!" or "Custom profiles not loaded!". Reporting to the UI is better than more logging, because a user closing the window never sees the console. One limit stays: a failed load leaves the current map in place.

In AddDialog, an empty newName would make the game folder act as the profile folder, and the copy would then empty pers2.dat. So I stop early with "Profile title is empty!". The tests should turn ModsList.dat into a directory to force a save failure and check the message. They should also check that pers2.dat is unchanged byte for byte after an empty-title attempt is cancelled.